The forgot-password screen's SMS countdown code has small readability problems. The reset label ends with a stray doubled semicolon, and the seconds label is built in a roundabout way. Tidy both so the code is simpler to read while the button behaves exactly as it does today.

In countDownFinish the timer is cancelled and the button text is reset to "发送验证码", but that statement ends with an extra empty semicolon. It is harmless, but it looks like a typo. In the handler, when msg.what is above zero, the label is built by wrapping Integer.toString(msg.what) in a StringBuilder, appending "秒", and calling toString. Plain string concatenation of msg.what and "秒" gives the same text and reads far more directly. I prefer concatenation over String.format because there is no real formatting need, and format would depend on locale. The msg.what <= 0 branch and the enable and background reset stay as they are.

A similar StringBuilder idiom in the team activity, used to turn a team id into a string, is being replaced with String.valueOf in the same cleanup. A check only needs to confirm that the countdown label still reads as the number followed by "秒" and that the reset text is unchanged.